Screen tests for the app reach their shared fixtures awkwardly. They extend AppTest and then call static helpers such as Screens.USER and Screens.texts. Most of them also open activities directly, not the way a user would from the main screen. The wanted outcome is a common screen-test base that these tests extend, which makes the fixtures simpler to use and lets tests open screens through real app navigation.

Today PlanicaFirebaseMessagingServiceTest extends AppTest and builds its seeded data with load("{" + Screens.USER + "}}"). The same pattern appears in the sibling tests (FisActivityTest, GroupActivityTest, FunFactsActivityTest). Each one imports both AppTest and Screens, and several call Screens.texts. The plan is for these tests to extend a ScreenTest base in the ui package, probably a subclass of AppTest, that exposes USER, texts and a fromMain helper for opening a screen by tapping a button on the main activity. Making it a base class, and not keeping a static utility alongside AppTest, lets every test use the fixtures unqualified.

For this file the change is mechanical. I swap the base class, drop the two old imports and refer to USER directly. The assertions about notification_clicked events and the MESSAGING_EVENT service query stay as they are. The other tests use fromMain where it fits and keep direct launches for the intent-driven case and a few others. Examples are the group join code and the locale variant, which still build the activity directly. The tests should still pass unchanged, which shows the move lost no behaviour.